Two save behaviours have no test coverage. The recorded play time for a slot should grow by exactly the time played since the last save, without counting any stretch twice. A game saved out in the field, not in town, should continue in that same field spot after a restart. These regressions are easy to miss by hand, so tests should pin both down.

The `save()` helper opens the pause menu with BACK and moves DOWN until the selector reaches 3. It reads that selector from `Phone.town()`, which only works when the pause menu sits on the town screen. To save from the field I need the helper to read it from whatever screen is current, so I switch it to `Phone.screen().selector`. Town tests should behave the same, since there the current screen is presumably the town.

For play time I add a small `seconds(slot)` helper that turns the hours/minutes/seconds triple in `playTimeMatrix` into a single count. The test saves once and expects at least one second. It then sleeps 2100 ms, saves again, and checks that the difference is between 2 and 3 seconds. That range allows for whole-second rounding and the time the taps take. It still catches the case where a first stretch longer than one second is added again on the second save. For the field case I walk down and then right until `scene == 6` and the screen type is 102, then step further down and note the y position. After saving I restart, open continue through `menu(1)`, and check that the slot shows "Map 2-13". I then load it, wait for the same field screen, and require the y coordinate to match. That confirms the y position is restored, not only the map. Whether the game code already passes both tests still needs a look.